In the break scheduling screen, the authorization lookup button stays disabled once a break is picked in the grid, whether by mouse or by keyboard. Users then cannot look up the authorization for the break they just chose. Choosing a break should make the lookup available.

Right now the keyPressed handler on the break grid calls lookupAutorizacao.setEnabled(false) on every key, and its comment says any key disables the lookup. The mouseReleased handler does not touch the button at all. The new comment's premise is that LimparImagem keeps the lookup disabled until a break is chosen, though I still need to confirm that. If so, nothing ever turns the button back on, and keyboard navigation actively turns it off. The fix is to enable the button in both places a break gets chosen: at the top of keyPressed, replacing the disable, and at the top of mouseReleased, before the selected row is read. I'm putting it at the start of each handler so that every early exit still leaves the button enabled.

One edge case is that a stray key press with no real selection also enables the button. I accept that, since the old code applied the opposite state just as unconditionally. The test should open the screen for a date and assert that the lookup button is enabled once a break is chosen.